When someone posts an army shout-out and then leaves the screen before the request finishes, for example by switching apps or locking the phone, the progress dialog never goes away and the result is never shown when they come back. The screen looks stuck. Also, if a request fails, the previous post's response message can appear as if it were the new result. The result should appear when the user returns, a failed post should not report an old message, and the background refresh should not keep running after the screen is destroyed.

Today prepareAndPostMessage runs postMessage on a background thread and then posts updateUIStats to postHandler, but only if avoidUIUpdation, isPaused and isStopped are all false. Those flags are read from the worker thread at the moment the network call returns. If the activity is paused or stopped right then, nothing is posted and nothing ever retries, so waitDialog stays up after onResume. On top of that, responseMsg is not cleared at the start of postMessage, so when the request throws and parsing is skipped, updateUI probably shows the last successful message.

I will always post the runnable and decide inside updateUIStats, which runs on the main thread where the lifecycle flags are actually changed. If avoidUIUpdation is set (back was pressed), it does nothing. If the screen is paused or stopped, it records a pending result in a new boolean. Otherwise it calls updateUI. In onResume, after isPaused is cleared, a pending result that back has not cancelled is delivered through updateUI and the flag is reset. This beats re-checking the flags on the worker thread, which can race with the lifecycle callbacks. I also reset responseMsg to null before the request, so a failure leaves it null and not stale. The comments need to say this. I still need to confirm that updateUI handles a null responseMsg cleanly.

Separately, onDestroy should call StopUiThread so myRefreshThread does not outlive the activity. Tests should check three things. First, pausing during the request and then resuming dismisses the dialog and shows the result exactly once. Second, pressing back during the request suppresses the result even after a later resume. Third, a failing request does not show the previous response.